When the branch listing's fetch-progress handler hits an exception, for example when the stored category or area selection is out of range after a refresh, the error is silently swallowed. The old lists stay on screen and nothing is logged, so the failure is invisible when debugging. Failures should be reported in the log.

Right now `onFetchProgress` wraps its whole status handling in a try with an empty `catch (e : Exception){ }`. The comment above the listing code even says it relies on this: `categoryPos` survives a refresh, so `res.listing[categoryPos]` or `areas[subCategoryPos]` can go out of range. The throw is then eaten and the previous lists stay visible. That fallback is fine for the user, but a developer gets no trace, so a bad index and any other error inside the block both look like "nothing happened".

I keep the catch and the on-screen behaviour, and only make it log through `Log.e` with the file's `TAG`. The message names `apiNameRef` so I can tell which API response failed, and I pass the exception so the stack trace is kept. I also change the comment from "swallowed" to "logged". Fixing the index handling itself is a separate change. I also need to check that `TAG` and `apiNameRef` are in scope there.